The one-yuan payment call in the presenter names its argument carId and documents it as a car ID. The value it passes along is the grab-activity ID. The name should say what the value really is, so callers stop handing over car IDs and getting wrong payments.

Right now getOneYuanPayApi(String carId) shows loading, then forwards carId to getDataManager().doOneYuanPayApi on the io scheduler and observes on ui. The payment is tied to the grab activity (actGrabId), not to a car, so the carId name and its javadoc mislead anyone wiring up a caller. I'm renaming the parameter to actGrabId in the implementation, in its javadoc, and in the OneYuanMvpPresenter interface, where the description becomes the grab-activity ID. Behaviour is unchanged: the string still goes straight through to doOneYuanPayApi.

The rename doesn't change the signature type, so callers still compile. That also means the compiler won't catch one that passes a car ID. I still need to check each call site, and the parameter name on doOneYuanPayApi in the data manager, to confirm they use the activity ID. A test only needs to pin down that the presenter forwards the given actGrabId to doOneYuanPayApi unchanged.